The chat thread actions code is hard to work with and uses types in ways that do not fit together. The menu listener factories declare a return type with an unclear, unreadable name, not the standard PopupMenu item-click listener that callers pass to a popup menu. The receivers lookup uses a raw response type and a manual cast. The rate-limit body is parsed through an older JSON helper. I want this code typed cleanly against the support library and our shared types and helpers, so callers wire menus without guesswork. All menu, chat-opening and limit-broadcast behaviour must stay the same.

Right now every menu listener factory, from the public createMenuListener through the event, group, multi, personal, robot and request variants, declares its return type as android.support.v7.widget.Ea.b. That name is unclear. Each factory returns a lambda that takes an item, reads getItemId() and returns a boolean, which is the shape of PopupMenu.OnMenuItemClickListener. Callers set these listeners on a popup menu, so the return type should be that interface. The lambdas stay as they are. Only the declared type changes, so the dispatch stays the same: robot threads go to the robot listener, the personal listener serves single-participant threads, and every handler returns true even when offline.

I could wrap each lambda in an anonymous class or add a project-level listener type. Neither adds anything. The lambda already fits the support-library interface, and naming that interface directly is the least surprising choice for anyone who calls createMenuListener. I still need to check each call site of createMenuListener to confirm it hands the result to a PopupMenu from android.support.v7.widget and not to the platform PopupMenu, because the two interfaces are different types.

In the multi-participant listener, the private-post branch stores PrivatePostGroup.getInstance() in a variable typed as PrivatePostGroup before passing it to FeedActivity.navigator.openPrivatePost. The navigator probably declares its parameter as the more general Group. So I will widen the local to Group and import com.cyvovel.model.entity.group.Group. The object is the same singleton, so the navigation does not change. I should confirm that openPrivatePost's signature really takes Group and that PrivatePostGroup extends or implements it.

openReceiversChat builds a Single<ApiResponse> with the raw type and then casts getData() to Receivers. If PostApi2.getChatParticipants returns ApiResponse<Receivers>, I can make the Single generic and drop the cast. The compiler then checks what the cast only assumed. If that method's return type is still raw, it needs a look, because without a parameter the assignment would only produce an unchecked warning. The hasValidData() guard stays as it is. I assume it means getData() is non-null before receivers.receiverIds is read, but that is worth confirming.

For the 400 path in thread creation, the body is parsed into InvitationLimitModel with JsonParser2.parse. I want the shared JsonUtils.fromJson helper so JSON handling in this class matches the rest of the project. The edge case here is malformed or unexpected JSON. The existing null check on invitationLimitModel and the getFrozenTo() > 0 condition stay, so a null result still skips the broadcast. I should confirm that fromJson returns null and does not throw on bad input. If it throws, a garbage 400 body would now fail this call rather than just skipping the limit broadcast.

Tests should pin down these points. createMenuListener returns a listener that a support PopupMenu accepts. Robot thread ids route to the robot listener. Each listener returns true for unknown ids and when offline. The private-post action passes the PrivatePostGroup instance to the navigator. A valid receivers response opens a chat with exactly the listed receiver ids. A 400 response whose body has a positive frozen-to value triggers broadcastChatRequestLimit with that value. A zero value or an unparsable body does not.